The tracing registrar and the traced factory are hard to read. Their local names say nothing, such as a list called arrayList and a string called str, and there are redundant local copies of fields. I want them cleaned up so that reviewers can follow the wrapping logic, with no change in behaviour.

processRegistrar takes the components from the registrar. For each named component it replaces the factory with a TracedFactory that keeps the old component and the name, and it collects the results into a new list. The logic is sound, including the existing comment on why the wrapper never calls itself. Only the names hide the intent. I rename arrayList to processed and str to name. I am not restructuring the loop, for example into a stream, because that would add risk to something that is meant as a readability pass. Unnamed components still pass through untouched.

In TracedFactory.create, the locals sectionName and component only shadow the fields of the same names. Dropping them lets the body read the fields directly, and the fields hold the same values, so behaviour should stay the same. The try/finally that ends the section stays as it is. A test should pin down that named components come back with a wrapped factory and unnamed ones come back as they were. It should also check that create still opens and closes a section, even when the inner factory throws.